The true-contentment meditation activity talks to Firebase Auth and Firestore through short, unclear method names such as `g().N()`, `e()`, `a`, `v`, `f`, `p` and listener types like `c5.c_2`. Related activities, such as the own-soundtrack intense one, are moving to the normal public Firebase and Play Services task calls, and this file needs the same treatment. It should be readable, maintainable and consistent with those siblings. It should use only the documented SDK surface when it records minutes, sessions, streaks, the badge and the streak reminder, and the stored behaviour must stay exactly as it is.

Right now, each time a session ends, this activity gets the current user through `firebaseAuth.g().N()` and the Firestore instance through `FirebaseFirestore.e()`. It builds the Users/{uid}/Badges path with `a`, `v` and `c`, and reads "A_Overall_Statistics" with `f()`. It attaches callbacks as anonymous `c5.c_2<DocumentSnapshot>` classes whose `a(c5.h_2<...>)` method calls `s()`, `o()` and `f(key)`. Writes go through `p(map, SetOptions.c())`. `checkBadgeEarned` calls `o().b()` to see whether the badge document exists. None of these names says what it does, so anyone reading the streak logic has to mentally translate every call.

The fix is a name-for-name move to the public API. `g()` becomes `getCurrentUser()` and `N()` becomes `getUid()`. `FirebaseFirestore.e()` becomes `getInstance()`. The path calls become `collection`/`document`/`collection`, the read becomes `get()`, and the listener becomes `addOnCompleteListener(new OnCompleteListener<DocumentSnapshot>())` with an `onComplete(Task<DocumentSnapshot>)` body. Inside the callbacks, `s()` becomes `isSuccessful()`, `o()` becomes `getResult()`, `f(key)` becomes `get(key)` and `b()` becomes `exists()`. For writes, `p(..., SetOptions.c())` becomes `set(..., SetOptions.merge())`. This needs imports for `OnCompleteListener` and `Task`. The comment in `checkBadgeEarned` that names `task.s()` and `task.o().b()` also has to change so it describes the new calls.

I am deliberately not restructuring anything. I could fold the three separate reads of "A_Overall_Statistics" into one callback, or pull the repeated setup into a helper, and the code clearly invites that. But mixing a refactor into a rename makes the rename hard to verify. Keeping every block in the same shape means each changed call can be checked against its neighbour one-for-one. The same goes for `mediaPlayer.c()` and the `d.b_2` superclass. Their names are also unclear, but they are not Firebase calls, and they probably need a separate look.

The behaviour to keep is specific. The total-minutes callback returns early when the task fails, and treats a missing "total_minutes" as 0 before calling `updateTotalMinutes`. `badgeEarned` flips to true only when the task succeeds and the document exists; otherwise it keeps its false default. `scheduleReminder` still branches on `streak_tracking` values 1 and 2 and writes "streak_cutoff" with merge semantics. The 2 branch uses `currentTime + 604800000L`. The increment helpers still merge "total_minutes", "total_sessions" and "session_streak" into the statistics document, so other fields are never overwritten. `sessionMinutes` is still computed before the callbacks run, as the existing comment explains.

Elsewhere, the own-soundtrack intense activity is getting the same listener and auth renames. I should search the rest of the project for leftover `c5.c_2`, `g().N()` and `FirebaseFirestore.e()` uses in the other meditation activities so the codebase does not end up half converted. I also need to confirm that the Play Services tasks classes are on the compile classpath through the existing Firebase dependencies. They probably are.

A test should pin down four things with a faked Firestore document. A missing "total_minutes" yields a stored value equal to just the session minutes. A successful read of an existing badge document sets `badgeEarned`, while a missing or failed one leaves it false. Every write uses merge, so fields such as "streak_tracking" survive an update to "total_sessions". A streak_tracking of 2 should produce a "streak_cutoff" of exactly the current time plus 604800000 milliseconds.